The loading dialog on the privacy policy screen is built with a bare numeric theme value, so it is unclear which look it should have. It should plainly ask for the device's default light dialog theme, so the intent is obvious and the styling stays stable.

In PrivacyPolicyActivity's onCreate, the ProgressDialog is created with the literal 5 as its theme argument. That number happens to match one of the framework's dialog theme constants, but nobody reading the code can tell which one, and an unexplained magic number is easy to change by mistake or copy without understanding it. The fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name and import android.app.AlertDialog. I use the named framework constant rather than a local constant or a style resource because it documents the intent exactly where the dialog is built, and it asks the framework for the same theme the literal did.

Nothing else in the dialog changes. The "Please wait..." message and setCancelable(true) stay as they are, so the user can still dismiss the dialog while the page loads. That constant is deprecated on newer API levels. It should still work, though a style resource may be worth adopting later. Other places in the project that pass bare theme numbers probably deserve the same cleanup and still need a look. A test should check that the dialog shows with the light device-default styling and stays cancelable.